A CallNumberHandle, the number-keyed wrapper the screens use, cannot be handed to code that expects a CallHandle. It also does not say whether its call is a MeetMe conference. Screens that hold these handles need both. Otherwise they have to unwrap the handle or keep the original CallHandle alongside it.

Today CallNumberHandle is a standalone final class. It keeps the CallHandle it was built from and takes the call number (boxed as an Integer) and the line instance from it. It forwards queries such as isConferenceCall and isWaitingForDigits to that wrapped handle. Since it is not a CallHandle, a caller with one of these cannot pass it where a CallHandle is expected. It also has no way to ask about MeetMe conferences.

I'll make it extend CallHandle and call the superclass constructor with callHandle.getValue() and callHandle.getLineInstance(), keeping the existing fields and delegation. That assumes CallHandle has an accessible constructor taking those two values and is not final; I still need to check that. I also need to check that equals and hashCode stay keyed on the number, since the class is documented to compare by number. Inherited methods must not diverge from the delegated ones. I'll add isMeetMeConference forwarding to the wrapped handle. A test should check that the wrapper is accepted as a CallHandle, that its value and line instance match the wrapped handle, and that isMeetMeConference mirrors it.